Config entries hold raw key and value fields that are either a String or encoded bytes, and the bytes are decoded through a project-local wrapper type. That wrapper is being retired in favour of the standard protobuf byte type, so AppConfig must decode and cache map entries the same way with the new type.

In AppConfig, each map entry's key and value are read from raw fields. When a raw field is not a String, the code casts it to LazyString, decodes it with toUtf8String(), and writes the decoded String back to the entry only when isValidUtf8() holds. That way later reads take the String branch. Other code is moving from local encoded-string wrappers to com.google.protobuf.ByteString, and RingtonePlayer is getting the same change. After that move, the raw objects here will probably be ByteString instances, and the LazyString cast would throw ClassCastException. The fix is a direct swap: cast to ByteString and call toStringUtf8(). isValidUtf8() has the same name on both types.

I am keeping the caching logic exactly as it is, including how invalid UTF-8 is handled. toStringUtf8() substitutes replacement characters for bad bytes, and in that case the entry keeps the bytes and is decoded again on each read. Any other non-String type will still throw. Any remaining references to LazyString elsewhere still need a check. A test should cover four cases: a String key and value, valid UTF-8 bytes that get cached, invalid bytes that do not get cached, and the decoded text itself.